DeviceOnlineChecker ignores thread interrupts. When its polling thread is interrupted, it prints the exception and keeps looping until the device comes online or the presenter's search timer is gone. It should stop polling as soon as it is interrupted, so callers can cancel the check promptly and the interrupt is not lost.

Right now call() loops while SmartAddCameraPresenter.hasSearchTimer(presenter) is true. Each pass sleeps first and then checks whether the device is online, returning true if it is. The InterruptedException from the sleep is caught, printed and dropped. The sleep cleared the thread's interrupt flag when it threw, and the loop just goes on, so a cancelling caller (probably through future cancellation or an executor shutdown) has no effect until the timer disappears. Swallowing the exception is the cause.

I'll keep the stack trace print, restore the flag with Thread.currentThread().interrupt(), and return false right away. Returning false fits the existing contract, since a non-online result already means the device did not come online. Rethrowing would change what callers receive, which I'd rather avoid. The generic Exception catch stays as it is, so other errors still keep the loop going. A test should interrupt the thread during the sleep and check that call() returns false promptly and that the thread's interrupt flag is still set.